Activities across the app still explicitly cast every findViewById result to the target view type, for example casting to TextView, EditText or CheckBox. This includes views looked up inside inflated dialog layouts. The casts are redundant, so the code is noisy and the IDE and lint flag them as warnings. Clean up these lookups in the store info screen and the other activities so the view-binding code reads plainly. Behaviour must not change.

In StoreInfoActivity, init() assigns tvStoreCategory, tvStoreType, tvDescribe, etStoreName and tvHeadTitle through findViewById with an explicit cast in front of each call. showTypeDialog() does the same for the two CheckBoxes it pulls out of the inflated dialog_store_type view. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the lines. I'll drop them and leave the IDs, the ordering and the surrounding listener setup exactly as they are. Both Activity.findViewById and View.findViewById infer the type this way, which is what lets the dialog lookups lose their casts too. A bad type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the runtime behaviour is the same.

The same pattern runs through the login screens, chat details, the HTML and web activities, goods management and store evaluate, so I'll apply it consistently across them in one sweep. I'm not doing it file by file as warnings come up. One place does need care. Where the result isn't assigned to a typed variable but used inline, for example findViewById(...).setOnClickListener(this), inference has nothing to go on, and those calls stay as they are. There is no real logic to test. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.